The upload-project use case in app.cart does not compile. It imports DefaultDispatcher from a dispatcher package and AlbumType from a model package, and neither resolves in this project. Many other use cases have the same broken imports. Point these imports at the real types so the module builds again.

UploadProjectUseCase imports `model.AlbumType` and `dispatcher.DefaultDispatcher`. The AlbumType the picture code uses lives in `jp.pelterio.photoprint2.data.db.picture`, and other use cases already import it from there. No DefaultDispatcher type that I can rely on exists in this project. Sibling use cases use `dispatcher`, `dispatch` or `app.coroutine` for it, so it is probably a leftover from several earlier layouts. I could add a new DefaultDispatcher class or typealias in one package. Instead I import `kotlinx.coroutines.CoroutineDispatcher as DefaultDispatcher`. That way the constructor parameter types and any references to DefaultDispatcher in the class body keep working unchanged, and the injection site passes a plain CoroutineDispatcher.

The same fix has to be made across the other cart, event and picture use cases. Some of those also need `app.state.Success` changed to `ApiResult.Success`, and `app.usecase.AbstractSuspendUseCase` changed to `usecase.AbstractSuspendUseCase`. I still need to check how the DI wiring supplies the dispatcher. The real test is that the module compiles, and that the DI graph resolves the CoroutineDispatcher parameter for UploadProjectUseCase.